The document list fragment inside the pager module screen is still written against short, unclear helper names for its lifecycle hooks, argument access, null checks, bundle building, coroutine launch and image options. Its sibling fragments in the module are moving to the standard Android fragment callbacks and the usual Kotlin, coroutines and Glide APIs. This one must follow, or it will not build against the updated bindings and view model. Behaviour should stay as it is: same titles, same arguments, same search flow and same error paths. The code should read like ordinary AndroidX code.

Right now the fragment overrides a method called M and sets a field S to true instead of calling a superclass. It reads arguments from v_3 and gets its view lifecycle owner from H(). It calls l0() for the activity, r0 to attach arguments and T for view teardown. Null checks and lazy-property failures go through one-letter Intrinsics methods. The title for "search" is built with StringConcat.concat. The list load goes through CoroutineLauncher.launch on IoDispatcher.dispatcher with a GetEtopListCoroutine object. None of this says what it does, and the sibling fragments (the nomination list, the supervisor list, the survey page) are all moving to standard names. The bindings they depend on are being renamed too, so this file has to follow or it stops compiling.

Most of the work is a one-to-one mapping onto the real APIs. M becomes onActivityCreated and calls super instead of setting the flag. v_3 becomes getArguments(), H() becomes getViewLifecycleOwner(), l0() becomes requireActivity(), and r0 becomes setArguments. T becomes onDestroyView, still followed by clearing viewCache25. On the binding, e() becomes executePendingBindings() and the field c becomes getRoot(). The Intrinsics calls map to areEqual, throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Bundle building moves to BundleKt.bundleOf with kotlin.Pair. The Glide option becomes RequestOptions.circleCropTransform(). The title concatenation becomes plain string concatenation, which handles a null query the same way Java string concatenation does.

The binding renames need care. The list field is now listView on LoadingListBinding3, and the host's pager field is viewpager. The message passed to checkNotNullExpressionValue already says "rootActivity.binding.viewpager", so it lines up. The override for clearing the view cache becomes clearViewCache, which probably matches a rename in BaseFragment. I still need to check that, because an @Override on a stale name would fail to compile.

The coroutine launch is the one real decision. I could keep wrapping a dedicated coroutine class, as the sibling fragments do with ActiveNominasiLoader and Atlas360ListLoader. But here the load is exposed as a suspend function in GetEtopListCoroutineKt, so a lambda handed to BuildersKt.launch with CoroutineStart.DEFAULT is more direct. The siblings launch on Dispatchers.getMain(), and this fragment will too. The result is published to LiveData that the fragment observes, so the main dispatcher fits. The getEtopList function must keep any network work off the main thread itself, and I need to check that it does. The leftover local holding Dispatchers.INSTANCE is unused, but it is harmless.

The edge cases should come through unchanged. With no arguments, message, subMessage and query stay null, and the index is -1. With arguments but no "index" key, getInt returns 0. A non-null query sends the work to searchEtop instead of the list load. Any kebijakan subMessage other than "internal" or "eksternal" falls back to "Daftar Kebijakan". Every uninitialized binding, rootActivity, rootViewModel or title still throws with the same property name. The observer on etopSecondaryLive and both search text watchers are attached in the same order, with the Timer created first. That order matters because the reset watcher expects a timer on the first keystroke.

A test should create the fragment through newInstance and check the round trip of the bundle keys "message", "sub_message", "query" and "index". It should check the title for each message and subMessage combination, including the search title with quotes. It should check that a null query starts the list load and a non-null query calls searchEtop with the index. It should also check that the adapter is set on listView and that destroying the view clears the cache.